The list lookup screen shows search results in the wrong places. The first line of each row shows the id followed by the value from column 2 of the result, and the second line shows the column 15 value. Column 2 is really the title and column 15 the author. The "already in collection" check also searches by the wrong text. Thumbnails do not load properly either, because the ISBN and download source they need are never filled from the results.

Rows should show id and title on the first line and the author below it. Duplicates should be detected by title, and cover thumbnails should load for each result.

Today, `setResults`-style parsing in the adapter puts column 2 into `item.code`, column 15 into `item.title`, column 11 into `barcode` and column 28 into `detail`. `getView` then shows `id + code` as the title line and `title` as the second line. So the naming is shifted: what the code calls "code" is the book title, and what it calls "title" is the author. The same confusion reaches the filter that drops rows with a blank `code` or `detail`, and the fallback `ShelfDialogs.findTitleId(resolver, item.code, ...)` used when the barcode finds nothing. Those both really mean the title. Meanwhile the thumbnail path in the lookup activity builds its `FieldSpec` from `item.isbn` and `item.title` and calls `setDownloadLink(fields, item)`. Nothing in the adapter ever sets `isbn` or `downloadSource`, so those requests go out with an empty ISBN, and the author is passed where the title belongs.

I want to fix the mapping at the point of parsing rather than swap what `getView` displays. Swapping only the display would leave the filter, the duplicate search and the thumbnail request all reading misnamed fields. So column 2 goes to `title` and column 15 to `author`. Column 11 fills both `barcode` and `isbn`, and column 28 fills both `detail` and `downloadSource`. `code` is then no longer assigned and keeps its empty default. I still need to check that nothing else reads `item.code` and expects the title there. The filter and `findTitleId` switch to `title`, and the comment describing the filter is updated to match.

For the binder, I want the adapter to keep calling `bindImage`, while the actual loading lives in a method named for what it does. I will make `bindImage` a default method that delegates to a new abstract `loadThumbnail`. That means every `ImageBinder` implementer, probably including the lookup activity, must implement `loadThumbnail` instead. Those implementers need a look. The project's Java level also needs to allow default interface methods.

Tests should pin down several things. A parsed row with distinct column 2, 15, 11 and 28 values should end up in `title`, `author`, `barcode`/`isbn` and `detail`/`downloadSource` respectively. A row with a blank title or blank detail should be removed. The row view should show "id title" over the author. The duplicate lookup should be called with the title.